The keyboard layout and UI setup code in the game screen is harder to read than it should be. The per-key width and height go by names that suggest the size of the whole grid, not of one key. Several integer values are wrapped in casts they do not need, and a few results are parked in throwaway local variables for one use. I want this tidied so the keyboard and button layout reads clearly. Nothing on screen, in saved state or in the hard-mode toggle should change. Future layout edits should be less error-prone.

In refreshKeyboardState the code reads the width and height of alphabetButtonBg[0] into locals named allWidth and allHeight. Every use treats them as the size of a single key. They are multiplied by keyboardColsCount and keyboardRowsCount to get the grid extent and to centre it in the alphabet_frame rect. They set the step between rows and columns. They place each letter label half a key across. The comment above already speaks of "97x107 keys" and a 776x428 grid, so "all" is misleading: a reader could take allWidth for the grid width and double-multiply. I'm renaming them to keyWidth and keyHeight, consistently across the bounds, the starting y of minus one key height, the row step, and the label position.

The label x offset currently goes through (int)((float)allWidth / 2). Casting to float and truncating back gives the same result as integer division for an int width, because both truncate toward zero. So keyWidth / 2 is equivalent and clearer. I leave the tb.width / 2 and tb.height / 20 casts alone, since TextBounds fields are floats and those casts do real work.

In the UI object setup, the sound, music and hard-mode buttons compute w or h as (int)(CANVAS_WIDTH - x) or (int)(CANVAS_HEIGHT - y). x and y are already ints there, so the outer cast only matters if the canvas constants are not ints. I need to confirm CANVAS_WIDTH and CANVAS_HEIGHT are declared as int. If either is a float, dropping the cast would not compile, so the compiler settles it. The casts around CANVAS_WIDTH / 1.1f and the other float divisions stay, because those really produce floats.

Two spots hold a value in a temporary that is used once. loadGameState stores the file contents in res only to split it on ';'. The hard_mode_button branch of the touch handler stores the hardModeDialog result in res, then assigns it to hardModeActive. I'm inlining both. Calling split directly on getFileContents changes nothing about failure. A null return still throws a NullPointerException at the same point, and a short or non-numeric string still fails in the parseInt calls, as the existing comment says. The dialog result still becomes hardModeActive and saveGameState still runs right after.

I considered bigger cleanups, such as pulling uiObjects.get("alphabet_frame") into a local, or a helper for the repeated isPointInRect calls with the hard_mode_button fields. I'm keeping the scope to naming and redundant casts so the change stays obviously behaviour-preserving. Nothing outside this class should need to change, since the renamed variables are locals and no signatures move.

For verification, the thing to pin down is that layout is identical. With a known key size, such as the 97x107 in the comment, alphabetBounds, each alphabetButtonBg position and each alphabetLabelsPositions entry should match the values computed before. The sound_button, music_button and hard_mode_button rects should be unchanged for the current canvas size. Odd key widths matter for the label offset: keyWidth / 2 must equal the old float-and-truncate result. A quick check that toggling hard mode still persists through saveGameState, and that loading a valid six-field state still parses, covers the inlined temporaries.